The hot project list fragment crashes when certain callbacks arrive before initData has built the presenter and the list helper. This happens when the system saves instance state early, when a "ProjectHot" screen-condition event comes in, or when a project-changed event comes in. Each of these currently dereferences null fields. The fragment should survive these early callbacks without crashing. A screen filter that arrives early should not be lost; it should take effect once the fragment is ready. This matters because event bus posts and state saves can land at any point in the lifecycle.

Today three entry points assume initData has already run. onSaveInstanceState calls iHotProjectListPagePresenter.saveDatToSavedInstanceState with listViewHelper.getData(). The ScreenConditionEventBusEntity handler calls screenProjectList on the presenter for the ProjectHot case. The ProjectChangedEventBusEntity handler calls projectChangedEventBusReceive on the presenter, passing listViewHelper.getData(). The comment in onSaveInstanceState already admits that both fields are null until initData builds them. So any of these arriving early throws a NullPointerException. There is already a screenConditionEntity field whose doc says it holds a filter that arrives before the presenter exists, and that initData hands it over once the presenter does.

I plan to guard each call instead of restructuring initialization. For saving state, I skip the save when either field is null, since there is no list data worth persisting yet. For a project change, I also skip: it edits the helper's current list in place, and no list exists before initData. The screen filter is different because dropping it loses user intent. When the presenter is null I store the entity in screenConditionEntity, and initData's existing handoff probably applies it later. I still need to check that initData really reads this field after creating the presenter, and that it only does so when the field is non-null. I'll also reword the field's doc so it no longer claims the filter only comes through setDefaultScreenCondition, since the event path now feeds it too.

A later early event overwrites an earlier one. That is fine, because the latest filter should win. Tests should cover three cases. First, calling onSaveInstanceState and posting both event types before initData must not throw. Second, a ProjectHot event received early must end up in the presenter's screenProjectList, or the equivalent initial filter, once initData runs. Third, after initData, events still go straight to the presenter.